The "my published news" screen is hard to read and maintain because of its names. The edit-mode field is called `mFlg`. Local variables use the `m` prefix meant for fields, and one is called `mNewsDetailDao` even when it holds a different DAO. A loop variable shares its name with the type `BaseNewsContent`, and a parameter is spelled `iD`. The same vague edit-mode flag and field-style locals appear on the coupon, shop and "mine" screens. Names should say what they hold and follow the usual conventions, so the next person can safely change these screens. Behaviour must stay exactly as it is.

Right now this activity keeps two booleans. `mDeleteFlag` makes a row tap delete instead of open, and `onResume` resets it. `mFlg` is the edit mode: the title-bar button toggles it between "编辑" and "完成", calls `notifyDataSetChanged`, and `getView` then shows or hides each row's delete button. Only the field's doc comment explains what `mFlg` means, and that comment has to describe it as "mFlg is edit mode." The name itself says nothing, so I'm renaming it to `mEditMode`. I'm keeping its boxed `Boolean` type. Changing it to a primitive is a separate concern, and unboxing in `!mEditMode` behaves the same as before. The doc comment gets reworded so it no longer has to translate the name.

The locals are the bigger source of confusion. In the load method, a `DisposeNewsDao` lives in a variable called `mNewsDetailDao`. In the delete dialog, a `NewsPhotoRelationDao` lives in a variable with that same name. Someone reading the delete handler would reasonably assume it uses the same DAO as the loader. Naming each variable after its type, `disposeNewsDao` and `newsPhotoRelationDao`, makes the difference visible at the call site. Whether the delete path talks to the right table still needs its own look, but that is outside a rename and I won't touch which DAO is used.

The for-each loop declares a variable literally named `BaseNewsContent` of type `BaseNewsContent`. Java accepts it because it resolves the name by context, but anyone skimming `mPublishNewsNewsList.add(0, BaseNewsContent)` will read it as a type. I'm renaming it to `newsContent`. The insert-at-index-0 reversal stays as it is, and so does the existing comment about it. In `goNewsContent`, `iD` becomes `id`, and the 1-based position extra remains untouched. In the adapter, `mViewHolder` is a local, so it becomes `holder`. The explicit two-branch visibility handling for recycled rows and the per-call rebinding of the delete listener both stay. Both matter for recycling, and renaming doesn't alter them.

I'm choosing a plain rename over something like merging `mDeleteFlag` and the edit mode into one state. The two flags drive different views, the delete image versus the delete button, and `onResume` only resets one of them. Folding them together would be a behaviour change hidden inside a cleanup. The same reasoning applies to the sibling screens. `MyCouponActivity` and `MyShopActivity` have an identical `mFlg` toggle pattern, so they get `mEditMode` too. Their field-style locals (`mAccessor`, `pararm`, `mroeid`, the misspelled `ViewHoler holer`) and vaguely named tasks like `FeedbackTask` get descriptive names in the same pass.

`MineFragment` needs more care. It currently has both `GetMyPublishNewsData()` and `getMyPublishNewsData()`, and the lowercase one actually loads favorite news. Renaming the lowercase one to `getFavoriteNewsData` and `getLocalNewsData` to `getFavoritePictureData` frees `getMyPublishNewsData` for what it says, but that collision is exactly what makes a partial rename dangerous. Every call site in `onResume` and `onInitView` has to move together, so each loader is still called exactly once in both places. I have to check that by reading, not just by compiling.

There is no logic to unit-test here. What I need to confirm is the following:
- The project compiles with no stale references, including the anonymous listeners that read `mEditMode`.
- On this screen, the edit button still toggles the row delete buttons and its label.
- Tapping a row still opens the detail screen with the 1-based position.
- Confirming a delete still removes the row.
- The coupon, shop and mine screens still load their lists and counts after the task and method renames.